The metrics helper that fragments call to record analytics events is named savePropertyForMetrics5, which says nothing about what it does. Callers should use a clear name that shows it posts a custom metric event, so the many call sites read plainly and new code uses the helper consistently.

Across the app, fragments and click listeners record analytics through savePropertyForMetrics5, passing an event name such as "test notification", "sign up" or "home screen", plus a map of properties. In FlatResultSuccessObserver, when the add-home progress is visible, it runs the notification task, opens TestNotificationActivity, records a "test notification" event with "place" set to "first launch", and then sets the result and finishes the activity. The "5" suffix and the word "save" hide the fact that this posts a custom event rather than storing a property, so I am renaming the helper to postCustomMetricEvent.

I am not adding a wrapper or alias. A pure rename keeps the arguments and the call order the same at every site. The declaration probably sits on a common base fragment, which still needs a look. Every caller has to move with it, including callers in files I have not checked yet, or the build breaks. A test should confirm that each event name and map reaches the metrics backend exactly as before.